The tips dialog's configuration methods are being reworked, and the screens that build it, including the Cantonese today-work screen, configure it through Kotlin property-style assignments such as `tips =`, `btnConfirmText =`, `isViewShowCancelBtn =` and `onClickListeners =`. Those assignments probably stop compiling once the dialog's setters no longer fit the getter/setter pattern that Kotlin maps to properties. Every call site should keep building and show the same dialogs as today: same texts, button visibility, icon and click handling.

In this activity, `showSelectErrorDialog` builds a `NewTipsDialog` with a duration message from `TimeFormatUtil.getTimeStr(RECORD_VIDEO_MAX_SECOND * 1000L)`. It sets the confirm label to "返回" and hides the cancel button and the title. The upload-failure dialog sets a tip, "重新上传"/"返回" buttons, a title, a visible failure icon and an `OnClickListeners` object whose confirm retries the upload. All of this uses Kotlin synthetic property syntax, which only works while the dialog exposes matching getters and plain setters. The reworked setters probably break that, so these assignments need to change.

I am switching each assignment to an explicit call: `setTips`, `setBtnConfirmText`, `setBtnCancelText`, `setTitle`, `setViewShowIcon`, `setIcon`, `setViewShowCancelBtn`, `setViewShowTitle` and `setOnClickListeners(object : ...)`. The anonymous listener now sits inside the call parentheses, so its closing brace becomes `})`. I am not chaining calls even if the setters return the dialog. Plain statements keep each line matching what it replaced and make review easy. All arguments stay exactly as they are, and `showDialog()` is still called last, so nothing the user sees changes.

The same pattern exists in the Eloquence and Concentration work-detail screens and in the video player's next-video and back-confirmation dialogs, so they change together. In the Concentration screen a few assignments (`tips`, `title`, `icon`) still use property syntax. Whether those still compile against the new dialog needs a look. There is little logic here to test. The check is that the project compiles and that each dialog still shows the same text, icon and button visibility. Confirm and close should still trigger the same actions, in particular the retry on upload failure.